The cricket predictions screen shows finished matches more than once whenever the array-based update runs repeatedly, because recent results keep piling up across calls. Matches with no start date can also crash the screen. Each refresh should rebuild the results cleanly and ignore incomplete matches.

There are two overloads that sort matches into live and recent-result lists. The list overload clears resultMatches before it loops. The array overload does not, so every call appends the finished matches again on top of those already held. Its own comment says so outright. Both loops also call it.getStartDate().getTime() without checking anything, so a null entry or a null start date throws. Clearing resultMatches at the top of the array overload, as the list overload does, gives the two the same behaviour. Deduplicating by match id would only hide the accumulation rather than fix it.

For the nulls I want to skip the bad entry with a guard in both loops, not abort the whole update. One bad record shouldn't blank the screen. A test should call the array overload twice with the same finished matches and expect no duplicates. It should also pass a null match and a match with a null start date to both overloads without a crash.